Several view models expose their LiveData under names ending in an unexplained "_2", such as the wallet data in WalletViewModel. This makes call sites and comments harder to read. Give these properties plain names and update every observer and comment that refers to them.

WalletViewModel holds the wallet result in a MutableLiveData called myWallet_2. requestMyWallet posts to MyWalletApi, and on success it sets that property from result.data. The same "_2" suffix appears on properties in ZhaoHuViewModel, VipViewModel, DailyDataViewModel, PerfectDataViewModel, PublishViewModel, ChatViewModel, RecommendViewModel, EditHobbyViewModel and ExchangeViewModel. It is unclear what the suffix means, and it carries no meaning for readers. I am renaming each property to its base name (myWallet, userBean, vipItems, data, options, items, chatPrice). I am not adding aliases, because two names for the same state would just spread the confusion further.

ExchangeViewModel extends WalletViewModel, so ExchangeMoneyActivity observes the inherited myWallet. Its header comment mentions the old name and needs updating, and so do WalletActivity's observer and the KDoc on EditHobbyViewModel. A plain rename could shadow an existing member with the same name, so I still need to check for that, along with any remaining references across the project. The behaviour is unchanged, so the main check is that the project compiles. A test might also confirm that the observers still receive values.